When the home screen is built, its headings and labels show in the default system font instead of Avenir Book, which the rest of the app uses. The home screen's text, including textView2, should use Avenir Book every time the screen is built, so it matches the other screens.

In HomeFragment's view setup, each TextView gets setTypeface(typeface), ending with textView12 (which is R.id.textView9). The typeface field is only loaded from fonts/Avenir-Book.ttf after all those calls. So on the first build the field is probably still null, and every label falls back to the default font. On later rebuilds the field holds the loaded font, so the bug looks intermittent.

The fix is to move the Typeface.createFromAsset call up, just after the custom back stack is cleared and before the first findViewById. This keeps the field and the existing per-view calls as they are. I prefer this to loading the font once in onAttach, or to caching it in a static field, because it is the smallest change that guarantees the right order. The Avenir-Book asset is also used on the Login screen. A test should build HomePageActivity fresh and check that textView2's typeface family is fonts/Avenir-Book.ttf on the first build, not only after a rebuild.